When comments are loaded page by page, a failed or empty later page currently hides the comments already on screen and shows the empty-state panel. Comments the user has already loaded should stay visible. The empty state should appear only when nothing loaded at all.

Right now showComments branches on result. When result is 1, the first successful page creates the adapter and later pages append to it, and the list layout is made visible. Any other result, whatever state the screen is in, hides linearLayoutLoading and goes on to show the empty-state panel. That branch does not care whether earlier pages already filled the list. So if a later page load fails or comes back empty, which is probably what happens when the user scrolls past the last page, the screen swaps populated comments for the empty message.

The cleanest fix is to run the empty-state handling only when adapter is still null. A null adapter is the signal the method already relies on to mean "no page has arrived yet", so I reuse it instead of adding a separate flag or page counter. With a non-null adapter and a non-success result, the method does nothing and the existing list stays as it is. I also update the doc comment to say this. A test should load one good page, then a failing one, and confirm the list stays visible and the empty panel stays hidden. A failure with no prior page should still show the empty state.